Across the app, API-level checks and screen-orientation tests compare against bare numbers such as 33 or 2. A reader has to know that 33 means Android 13 and that 2 means landscape. We want these checks written with the platform's named values so their intent is obvious and they are less error-prone, with no change in behaviour.

In SettingsActivity, the logs-permission flag is true when Build.VERSION.SDK_INT >= 33, and a comment explains that this means API level 33 and above. The Crashlytics "screen_orientation" key reports "landscape" only when orientation == 2, and a comment has to explain that 2 is ORIENTATION_LANDSCAPE. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. These are compile-time constants with the same values, so the results stay identical. Undefined and portrait orientations still fall through to "portrait". I considered adding app-local constants, but the platform already names these values.

The same literal pattern appears in the other screens' telemetry, AnalyticsEvent, loadPosition, OrientationSyncEffect and the SDK gates (S, R, P, UPSIDE_DOWN_CAKE), so I'll convert them all together. Tests should pin down that orientation 2 maps to "landscape" and that 1 or 0 map to "portrait". They should also check that the API-33 gate is unchanged.